The member detail screen sets its round avatar placeholder and error image using a bare numeric resource ID. That value breaks silently whenever resources are regenerated or reordered. The avatar fallback should reference the intended round placeholder drawable by name, so it keeps showing the correct image.

In GroupMemberInfoDetailActivity the head picture has two paths. When headUrl is null or empty, iv_head_pic gets setImageResource with a hardcoded 2131558408. Otherwise Glide loads the resolved url and uses that same literal for both placeholder and error. A raw integer like this only works while the generated R table happens to assign that value to the round placeholder mipmap. If it drifts, the view shows the wrong image or fails at runtime. The integer also says nothing about which asset is meant.

I'll replace every occurrence with R.mipmap.load_placeholder_round. The other screen's call that pairs 2131558408 with 2131558407 maps them to load_placeholder_round and load_placeholder, so the name choice here matches. Nothing else in this file's behaviour changes. Other hardcoded IDs elsewhere in the project probably need the same treatment and still need a look. A simple test should confirm that an empty headUrl leaves iv_head_pic showing the round placeholder.